HomePage is hard to read because of throwaway and misleading local names. The navigation drawer makes a separate numbered Intent variable for each item and uses it only once. The restaurant and trending click handlers build their intent in a variable called hgj. The no-internet dialog is held in a variable named AdressDailoge, as if it were an address dialog. I want these names to say what they hold, and the one-use variables folded away. Behaviour must not change at all: the same screens open with the same extras, and the dialog acts as before.

Right now the drawer listener in HomePage handles each menu item the same way. It builds an Intent into a local (profielIntent, intent, intent2, intent3, intent5), passes it to startActivity, and then breaks out. Those locals do nothing else. The numbered names also suggest some ordering or link between cases, and there is none. The restaurant-list click handler builds an Intent called hgj. It puts DISCOUNT and ISFREEDELIVERY on it, then NAME, IMAGELINK and MINORDERS in both branches of the version < 21 check. The older-API branch starts it plainly, and the newer one starts it with a scene-transition bundle. The trending-now handler also calls its intent hgj and fills in FNAMEE, DetailsE, PRICEE, REsnameE and linkE. In triggerNoINternetDialouge the Dialog is called AdressDailoge, which was probably copied from address-dialog code elsewhere, and that confuses anyone reading it.

Nothing here is broken. The problem is readability, and I want a pure rename with no change in behaviour. For the drawer items the simplest honest form is to pass the new Intent straight to startActivity, because the object is never touched after it is built. In the two adapter handlers the intent does need a name, since extras go on it across several statements and, in the restaurant case, across both branches. So I'll call it intent there. The dialog becomes noInternetDialog, to match its layout no_internet_dialouge and the method name.

I considered a few larger options. One was to pull a shared helper for the drawer cases. Another was to fix misspelled class and resource names such as OrderHistroy, profielActivity, order_hostory and Voucers. Those names live in other classes and in the XML menu and layouts, so renaming them would spread well beyond local variables and carry real risk. I'll leave them alone. The extra keys have to stay exactly as they are ("NAME", "IMAGELINK", "MINORDERS", "DISCOUNT", "ISFREEDELIVERY" and the trending keys). resturantActivity reads the restaurant keys back through getStringExtra, and trendingNowCart probably reads its keys the same way.

Scoping needs care. I'm renaming hgj to intent inside anonymous-class methods, and the drawer listener already used a local called intent in the order_hostory case. These are separate methods on separate listener objects, so the names don't clash. Also, in the drawer the order_hostory local goes away entirely. Inside the restaurant handler I have to confirm that no outer field or variable called intent gets shadowed in a way that changes which object receives the extras. Besides its own activityOptionsCompat local, the click handler only refers to getItem(position), opnStatus, version, resName, imageLink, minOd and sharedImageView, so renaming the local is fine. The dialog variable is captured by the anonymous OnClickListener. It stays final, so the capture still works.

The same cleanup fits the sibling classes, and they are getting matching renames. resturantActivity gets the same inline drawer intents, a clearer image view name and an orderingFrom label. ratingMenuFragment gets a reviewDialog and review-text naming in place of the address-dialog leftovers. indianFragmentLIST drops rDistance and rPriceRange, which held the image link and minimum order. Keeping the names the same across files makes the duplicated patterns easier to compare later.

Tests are about equivalence. For each drawer item, a Robolectric-style check should confirm that the next started activity has the expected component. A restaurant tap should produce an intent with all five extras set from the item's discount, free-delivery flag, name, image link and minimum order. That should hold whether or not the transition bundle is attached. A trending tap should carry all five of its keys unchanged. The no-internet dialog should still dismiss on the button and stay cancelable.